The Valririo account model cannot hold the account's industry, and it cannot tell "master status not reported" apart from "not a master". Callers need to read the industry and to see when the master flag is missing, rather than having it silently treated as false.

Right now ValririoAccount stores isMaster as a primitive boolean. When the incoming data omits the flag, the field quietly becomes false, so an absent value looks exactly like a real "not master". The class also has no field for the account's industry, so that value is dropped when the object is populated. I want to add an industry String with a plain getter and setter, following the pattern of the other fields. I also want to change isMaster to the Boolean wrapper, and its accessors to match, so that null can mean unknown.

The risk is at the call sites. Anything that calls getIsMaster() and uses the result directly in a condition or passes it to a boolean parameter will now auto-unbox and throw on null. I still need to check every caller and make each one choose its own default explicitly. A test should populate the object without a master flag and confirm getIsMaster() returns null. It should also confirm that true, false and an industry value round-trip unchanged.